In MyFirebaseUtils, the notification-building code uses Hungarian-style "m"-prefixed names for plain local variables: mChannel for the notification channel and mBuilder for the notification builder. That prefix normally marks member fields, so it misleads anyone reading the code into thinking these are class state. Please give these locals clear, descriptive names that follow normal local-variable conventions. Notification behaviour must not change at all: same channel id, title, text, icon, colour, large image, intent and auto-cancel.

Today the method that posts a push notification creates a NotificationChannel held in a local called mChannel and registers it with notificationManager. Further down it fills a NotificationCompat.Builder held in mBuilder, setting title, body, content intent, small icon, timestamp and colour, plus a large icon decoded from imageBuffer when that buffer is non-null. It then calls build() and sets FLAG_AUTO_CANCEL on the result. Both names are locals, but the "m" prefix marks member fields by convention. A reader has to check whether the class carries a field with that name. That is the whole problem. It is a readability issue, not a functional one.

I'll rename mChannel to notificationChannel and mBuilder to notificationBuilder. Those names say what each object is and do not clash with the existing locals notificationManager and notification. A shorter name like builder would work too, but notificationBuilder stays unambiguous next to the PendingIntent called intent and the other notification-related locals. I'm only renaming. The channel id string "dorbefen_notification_channel", the importance level, the null check on imageBuffer and the flag assignment all stay as they are. Reworking the builder into a fluent chain would be a separate change.

The only edge case is missing a use. Every reference to mBuilder sits between its declaration and the build() call, including the one inside the imageBuffer branch, so all of them have to move together or compilation fails. Because these are method locals, nothing outside the method can refer to them and no other file needs changes. A successful compile is effectively the test. If there is a notification test, it should still see the same channel id, content and auto-cancel flag.